The comparator that `Numero.getComparador()` returns is still written as a verbose anonymous inner class. Its ordering rule is short: two doubles compare as doubles, any other pair compares exactly. The class should say that rule in a compact modern form, and the ordering must stay exactly as it is today.

Right now `getComparador()` builds an anonymous `Comparator<Numero>` whose `compare` checks whether both operands are doubles via `esRealDoble()`. If they are, it uses `Double.compare` on `doble()`. Otherwise it compares `bigdecimal()` values exactly. Most of the method is boilerplate around that one expression. `Comparator` is a functional interface, so I can return a lambda with the same conditional and move the comment above it. Both branches and the condition stay the same, so the ordering does not change. That includes the `Double.compare` handling of NaN and negative zero between two doubles. It also includes the cases where `bigdecimal()` may throw, such as NaN against a non-double.

A method reference or a `Comparator.comparing` chain does not fit here, because the choice of comparison depends on both operands together. I also keep the method signature, so callers are unaffected. Existing tests that sort or compare mixed numeric types should pin this down. A useful case is a double against an exact rational of equal value, which should compare as 0 through the `BigDecimal` branch.